Every Robolectric screen test that talks to the stub server signs the driver in by hand, writing the base URL, email and API key into the legacy prefs itself. Some also set the driver id and some do not. Signing in should happen one consistent way across all of these tests, so a change to what "signed in" means only has to be made once.

In DGDInstructionsTest the referral-code test builds a driver from `server.backend().driver("11987654321")`. It then calls `BuildPref.setBaseUrl` with `server.url()` and `UserPref.setEmail` and `UserPref.setKey` before launching `DGDInstructionsActivity`. OrderPendingPointsTest, FlechaActivityTest, QRCodeTest, OrderOfferActivityTest and MainScreensWebAndMapTest repeat the same steps. The last two also call `UserPref.setId`. The copies have already drifted, and whether a test also writes the id depends on which file it sits in. I am putting one `signIn(app, server, driver)` in the stubserver package, next to `idleUntil`. That is where the Backend and StubServer helpers already live, so it is the natural home. It is a top-level Kotlin function, so the Java OrderOfferActivityTest has to call it through `StandInClientsKt`.

In this file the helper replaces the three pref writes. The `BuildPref` and `UserPref` imports become unused and can go. The test's own check stays as it is: the referral code appears, and the button copies it. The helper probably also writes the id. That is harmless here, but I should confirm the activity doesn't behave differently once an id is stored.